On the friend-request messages screen, accepting or refusing a request can remove the wrong row. The app remembers which row was tapped. When the server reply arrives, it removes whatever sits at that position. If the list has changed in between, because of another accept or refuse or a reload, an unrelated request disappears and the handled one stays. After a successful accept or refuse, the list should show what the server actually holds.

Right now MessageFragment stores the tapped index in dealPosition inside the item-child click listener. The dealFriendLiveData observer then calls list.remove(dealPosition), pushes the list back with setNewData, and swaps in the empty view when the size reaches zero. That only holds if the list keeps its order between the tap and the response. A second deal sent before the first returns breaks it, and so does a query that replaces list. The stale index then removes a neighbour, or throws if it is now out of range.

I could capture the id at tap time and remove by id instead. I prefer calling query() on success, so the screen always matches the server, and I drop dealPosition entirely. The click listener still reads list.get(position) for the id, which is fine because that read happens at tap time. I need to check that query's result handler already handles hiding the list and showing llEmptyData when nothing comes back, since that logic moves there. FriendFragment's delete handler has the same flaw and gets the same fix. A test should fire two deals back to back and confirm both handled requests vanish and nothing else does.